The test for being kicked from another device does not exercise the real path. It reaches into the main service's private message handler and hands it a made-up kick object. Because of that, it never shows that a kick sent by the live message server to this device actually logs the user out. It also never checks what the user sees afterwards. The test should send the kick to this device the way the server does, while the user is away from the main screen. It should then confirm four things: the logout broadcast carries the reason, the user is logged out, a "logged in elsewhere" notification appears, and on return the main screen's title bar asks them to sign in again.

Right now mainServiceLogsOutWhenKickedFromAnotherDevice calls MainService.start and checks that the next started service is MainService. It then builds a separate MainService with Robolectric and pulls its private messageCallback field out through ReflectionHelpers. Finally it calls handleMessageReceived directly with an InUserKick whose reason is "kicked". The test asserts the static loggedOutByKick flag, checks that sUserAccount.mobile is null, and waits for the ACTION_LOGOUT broadcast. So apart from the MainService.start check, the only thing covered is the callback's reaction to an already decoded object.

That leaves most of the real chain untested. It skips the message arriving from the live server, addressed by the device's hardware id. It skips the type 513 body being decoded into a kick, and the service having been started the way the app actually starts it. It also skips everything the user notices. Going through a private field ties the test to an internal name instead of to behaviour.

My plan is to let the real MainActivity start the service. I first give sUserAccount a mobile so the app counts as logged in. Robolectric only records startService calls, so I walk getAllStartedServices and build MainService from the recorded intent itself. On that service I call create and startCommand, so it runs with exactly what the activity asked for. Then I pause and stop the main screen, because the notification matters most when the user has left the app. Next I wait for the live heartbeat so the device is registered, and send type 513 with a body carrying the reason "kicked" and a ct field. The receive-and-decode steps and the checks on what the user sees follow the same route as the other device message tests. I prefer this to keeping MainService.start plus reflection, which is exactly the shortcut that hides breakage.

There are several edge cases. Without the logged-in mobile, the main screen or the kick handling may behave differently, so it has to be set first. If the message goes out before the heartbeat, it probably has nowhere to go. The broadcast is asynchronous, so I keep waiting with Screens.waitFor. Reading the first notification assumes the kick is the only one posted in this test, which is probably true on a fresh test application, but it is worth a look. The static loggedOutByKick still needs resetting at the end so it does not leak into other tests.

The imports change too. BackendBridge, InUserKick, ReflectionHelpers and assertNull go. Notification, NotificationManager, FilterUtil and DeviceUtils come in. The method now declares throws Exception, since sending to the device can throw. The test relies on the shared test base providing live, awaitLiveHeartbeat and visibleTexts. I need to confirm those are available there and match how the device message tests use them.

The test should pin down five things. The broadcast's EXTRA_LOGOUT_MES must be "kicked". FilterUtil.isLogin must be false, which checks the app's own notion of being logged in rather than one field. The notification title must equal notifi_login_other. After the main screen is started and resumed again, main_title_money must show exactly one visible text, need_login. Finally, the activity must be fully destroyed before the flag is reset.